When scrolling the add-members list, a row whose member has no user name, contact phone or trade number sometimes shows another member's value in that spot, carried over from a recycled view. Each row should show only its own member's data, and missing fields should be blank.

In the bind path of AddMembersAdapter, each of createUserNameText, userAccountText and tradeNumTwoText is set only when the value from OrganizationMembersDto.ListDTO is non-empty according to TextUtils.isEmpty. The existing comment says outright that empty values are skipped. Because the adapter reuses ViewHolders, a view bound earlier to a member with a name keeps that name when it is rebound to a member without one. So stale text shows up on the wrong person. The fix is to add an else branch to each of the three checks that sets the text to an empty string, and to update the comment so it matches.

I am clearing with an empty string and not hiding the views, because adminText is the only one whose visibility this method touches, and the layout should keep its shape. I am leaving the roleType switch alone. Its own comment says values outside 0 to 5 leave the label unchanged, and that is a separate question I am not settling here. A test should bind a holder to a full item, then rebind it to an item whose name, phone and trade number are null or empty, and assert that all three texts come out empty. Null and "" both count as empty to TextUtils.isEmpty.